The ownership screen's confirm handler builds its Rx chain with cryptic wrapper names like q_2.n, .k, .w(of0.a_2.c), .q(we0.a_2.a()), .h and .u. Nobody can tell what the chain does or which threads it runs on. It should read as ordinary RxJava, matching the other screens, while keeping exactly the same behaviour.

In TytoOwnershipScreen, the confirm action shows the loader. It then adds a subscription to viewModel.predicate. The chain wraps viewModel::getAuthenticatedUser in a single, chains loadOwnershipStatus, applies two scheduler calls, then onRequestFinished, and subscribes with handleEvent and handleError. The comment says the load runs off the main thread and the result comes back on it. That fits reading w(of0.a_2.c) as subscribeOn(Schedulers.io()) and q(we0.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). In the same way, n is fromCallable, k is flatMap, h is doFinally, u is subscribe, and predicate.b is CompositeDisposable.add. The other screens being moved to plain RxJava use this same mapping.

I keep the operator order exactly as it is. doFinally stays after observeOn, so onRequestFinished still runs once, after success or error, and hides the loader. I only swap names; I don't restructure the chain into a helper, because behaviour must not shift. I need to import Single, Schedulers and AndroidSchedulers, and drop the q_2 import. The R import probably belongs with the other files being updated, and it still needs a check that it resolves here. A test should confirm that handleEvent or handleError fires on the main thread and that onRequestFinished runs exactly once either way.